The dating-applications list fragment (the second tab, the one backed by DatingApplyOtherAdapter) is hard to work on. Its nullability annotations, its adapter calls and its pull-to-refresh calls all use short, unclear names. Nobody can tell what each call does without tracing it, and the sibling fragments are being moved to the plain library API names at the same time. Tapping a row also casts the item to the wrong model type, so opening a user's home page from this list fails. I want the fragment to read in plain library terms, matching its siblings. Tapping an applicant should open that user's home page.

Right now this fragment builds its root view once and reuses it. On creation it loads data, sets up the adapter and binds the refresh and load-more listeners. In initAdapter it attaches an empty view and turns off both refresh and load-more until data arrives. Both handlers call DatingLoadRequest with type 0. Refresh resets page to 0 and load-more bumps page first. On success it finishes both the refresh and the load-more animations. If rows came back on page 0, it re-enables refresh and load-more, clears the old rows and appends the new ones. A null, empty or shorter-than-pageSize result turns load-more off. On failure it shows a toast and finishes the refresh with false for page 0, or finishes the load-more with false for later pages.

The trouble is that every one of those steps goes through a name that says nothing. Examples are OooO0oo, Ooooo0o, Oooo0oo, Oooooo, OooOo0, OoooO, o000oOoO, OooOOOO, o0000OO, o000O0, OooooO0 and OooOOO0, plus annotation and type names like o000Oo0_2 and o000oOoO_2. I can only pin down their meaning from how they are used. For example, the call with false made when the page comes back short has to be the load-more switch. The failure calls split on page 0 and must be the finish-refresh and finish-load-more variants that take a success flag. Reading it that way, onItemClick casts the adapter item to FansModel even though this adapter holds DatingApplyModel rows. That cast will almost certainly throw on a tap instead of opening the user's home page.

I'll use the names from androidx.annotation, com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout directly. That means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setEmptyView, setOnItemClickListener, getItem and addData. The other option would be a small helper that keeps the odd names and forwards to the real ones. That would leave two vocabularies in the code, and the sibling fragments (DatingFragment01, FansListFragment, SendGiftFragment) are getting the same direct rename. I have to keep the mapping identical across all of them, or the same method will mean different things in different tabs. The item cast becomes DatingApplyModel, and it still reads model.uid for AppNavigator.openUserHome. I should check that DatingApplyModel really has a uid field before relying on that.

Behaviour should otherwise stay as it is. An empty refresh still keeps the earlier rows, because clearing happens only when rows arrive on page 0. The page counter still moves forward before the request and isn't rolled back on failure. The short-page check still uses value.size() < pageSize. I'm not changing any of that here. I only want each call to land on the method it was already reaching.

Other places need attention too. The project has to resolve the real library packages, so the build setup probably needs a look to make sure those classes are on the classpath under these names. DatingApplyOtherAdapter should be checked to confirm it extends the BaseQuickAdapter I'm importing, so that getItem, addData and setEmptyView exist with the expected signatures. The binding's refreshLayout field also needs to be the smart-refresh layout type.

A test should tap a row in this list and check that the user home opens with that row's uid and no cast error. It should also cover paging. A full first page re-enables refresh and load-more. A page with fewer than pageSize rows turns load-more off. An empty refresh leaves the existing rows in place. A failure on page 0 finishes the refresh spinner, and a failure on a later page finishes the load-more spinner.